The Dagger subcomponents for PlayoffsSeriesDetailActivity and the other activity and fragment binding modules extend AndroidInjector without a type argument and inject plain Object. This discards compile-time type checking. The injector for each screen should be bound to the exact class it serves.

Right now PlayoffsSeriesDetailActivitySubcomponent extends the raw AndroidInjector type. Its inject takes an Object, and its Factory's create takes an @BindsInstance Object and returns a raw AndroidInjector. So Dagger sees the bound instance as Object, not as PlayoffsSeriesDetailActivity. Anything in the ActivityScope graph that wants the activity itself probably can't get it. Nothing stops the wrong object being passed to inject either. The members-injection target is Object, so the activity's @Inject fields likely aren't reached through this subcomponent at all.

The fix is to add PlayoffsSeriesDetailActivity as the type argument on AndroidInjector and AndroidInjector.Factory. The inject and create signatures then take the concrete type, and create returns AndroidInjector<PlayoffsSeriesDetailActivity>. I also need to import the activity. I'm keeping the explicit overrides rather than dropping them. The sibling modules (ArenaActivity, ClubListActivity, ClubPageActivity, ErrorDialog and the Club and Connect fragments) get the same edit so they stay consistent. The @Binds entry in the enclosing module still needs a look to confirm that its map key and factory type still line up. A good test builds the graph and checks that the activity's fields are populated after injection.